The native banner still reads its own native-specific size, position, margin and cache settings from the shared ad config. It also reports events through the old format constants, and it calls the old ready callback and revenue flag. The rest of the banner code (the MAX banner controller and the native banner controllers) now uses the banner-named settings and the consolidated format type. The native banner should follow the same banner settings and report through the same format type as those controllers, so that both banner kinds are configured and tracked consistently.

Right now `ApplovinNativeBanner` imports `app.config.AdFormat` and sizes itself from `adConfig.nativeWidth`, `nativeHeight`, `nativePosition` and the four `nativeMargin*` fields. Its cache lifetime comes from `adConfig.nativeCacheSeconds`. When it becomes ready it calls `adConfig.onNativeAdReady()`, and on revenue it sets `adConfig.revenuePaid`. The other controllers that change alongside it have moved to `app.config.AdFormat2`, from `config.AdFormat` and `config.AdType`, and to `bannerMargin*` on the shared ad object. This class is the one that still speaks the old vocabulary. It needs to use the same names so that it builds against the current config and behaves as a banner.

I'm keeping this a rename at the call sites and not adding a native-specific layer on top of the banner fields. The whole point is that a native banner occupies the banner slot. A separate set of native settings would let the two drift apart, and that drift is what I'm removing. So `updateLayout` reads `bannerWidth`, `bannerHeight`, `bannerPosition` and `bannerMarginLeft/Top/Right/Bottom`. `isCacheValid` falls back to `bannerCacheSeconds`. Every `reportAdDetail` and `reportAdStatus` call switches to the `AdFormat2` constants: `NATIVE_BANNER` for request, request success, request fail, click and show success, and `BANNER` for the ad-ID status. The readiness callback becomes `onBannerLoaded()` on both paths that signal it: the cached-ad shortcut and `onNativeAdLoaded`. The revenue flag becomes `nativeBannerPaid`. That is a separate field from whatever the regular banner sets, so a native banner impression is tracked on its own.

The layout logic itself does not change, only its inputs. Height starts at -2, is clamped into `minHeight`..`maxHeight`, and otherwise takes the configured value. The comment states that range as 60..100 dp. Width starts at -1 and takes the configured value only if it is above 0; in landscape a remaining -1 is raised to 300. The position switch still throws if the position string is null, and an unknown value still leaves the container at the parent's top-left. Since these now read banner values, a config that sets banner height, width or position to something meant for a standard banner will flow straight into the native layout. I should check that the banner defaults make sense for this layout, for example that the default height lands inside the clamp range and not on its edge by accident.

For the cache, the remote override under `NATIVE_CACHE_SECONDS_KEY` still takes priority when present. Only the fallback moves to `bannerCacheSeconds`. I'll update the doc comment on `isCacheValid` to name the new fallback. The whole-second, strictly-older expiry rule stays as described.

Outside this file, the config class has to actually expose `bannerWidth`, `bannerHeight`, `bannerPosition`, `bannerCacheSeconds`, `nativeBannerPaid` and `onBannerLoaded()`, and `AdFormat2` needs `NATIVE_BANNER` and `BANNER`. The other controllers already reference some of these, but I still need to look at the rest of the project for remaining users of the old native fields, the old callback and the old format class before anything can be dropped.

A test should pin down several things. Layout follows the banner config: a configured height of 0 ends up at the minimum and one above the maximum ends up at the maximum, a non-positive width stays -1 before the landscape adjustment, and margins come from the banner margin fields. Cache validity uses `bannerCacheSeconds` unless the remote key is set. `onBannerLoaded()` fires both on a fresh load and when a still-valid cached ad is reused. `onAdRevenuePaid` sets `nativeBannerPaid` and reports `NATIVE_BANNER` show success plus `BANNER` ad-ID success.